When no Twitter user is signed in, fetching the follower or following list and calling logout crash the app with a NullPointerException, because the active session is missing. Loading the friend lists without a session should report a failure through the normal callback. Logging out when nobody is logged in should do nothing. Otherwise an unauthenticated user hitting these screens or the logout button brings the whole app down.

Today `follower` and `following` take `Twitter.getSessionManager().getActiveSession()` and cast it to `TwitterSession`. They build an `XApiClient` from it and call `twitterSession.getUserId()` straight away. When nobody is signed in, the session is null and that dereference throws. `logout` has the same problem: it reads the user id inline off the cast session, which it does before the session is cleared because the id is needed to clear the cached email. I want to check for null at each of these points instead of catching the exception higher up.

For the two fetch helpers, the caller already waits on a `Callback<FriendModel>`, so the right signal is `callback.failure(new TwitterException("No active session"))` followed by a return. That keeps the caller's error path uniform, unlike returning quietly and leaving it hanging. I should probably confirm that `TwitterException` is already imported or available here. For `logout`, an early return is enough, since there is nothing to clear without a session. That also skips the cookie clearing, which seems acceptable.

Tests should pin down three things with no active session: both fetches deliver failure exactly once and never call the API, and `logout` returns without throwing.